In the game list, recycled rows can show the wrong country flag. When a player's country has no flag image, the row keeps the flag left by whatever item last used that view. The row should show no flag instead, so it never implies a country the player isn't from.

In GMAdapter's row binding, I look up the flag resource for item.bCountry and item.wCountry through GetFlagResID. When the ID is nonzero, I set it as the background of imageFlagb or imageFlagw. When it is 0, nothing happens. Because convertView is reused, the image view keeps the drawable from the last item bound to it, so a player with an unknown or unmapped country shows a stale flag. The comment even says that no drawable is set in that case.

The fix is an explicit else branch that sets the background drawable to null for each flag view, with the comment updated to say the flag is cleared. I prefer this to resetting both views up front, because it keeps one assignment per path. The live list, users list and search list bind flags the same way, so they need the same else branch. A test should bind a row whose country has a flag, then rebind the same view with a country that has none, and confirm both flag backgrounds are null afterward.